The comments in the accounts adapter describe row behaviour with single-letter method names: h(false, false), g(), d(true), f(true), i and j. None of these names appears in the calls the code makes. Anyone reading them has to guess which real method each letter means. One comment also names the wrong field in the pay-button check. The comments should name the methods the code actually calls and describe the pay validation correctly, so the expand and collapse flow and the select refresh flow can be followed. The loan adapters and the menu listener need the same fix, so the wording matches across the codebase.

The adapter drives every row through its expandable layouts and RecyclerView notifications. On bind, a row that is not the expanded one calls setExpanded(false, false) when expandedPosition is -1. Otherwise it calls setExpanded(false, true) with the down-arrow animation. The header click checks isExpanded(). If it is false, it sends a select request. If it is true, it calls collapse(true) and resets expandedPosition to -1. The pay button first calls expand(true) on the amount panel and validates only on a later tap. The comments describing all of this use h, g, d and f for those methods, and i and j for the notifications. These names do not match anything the code calls, so the comments have drifted from the code.

Rewriting the comments is better than adding a glossary that maps letters to methods. A glossary would leave every comment needing a lookup and would go stale again. Each letter maps clearly onto the call next to it. h(false, false) sits beside setExpanded(false, false), g() beside isExpanded(), d(true) beside collapse(true), and f(true) beside expand(true). So each substitution can be checked against the adjacent line and none of it is guesswork. For i in the javadoc of SelectAccountCallback, the deselect runnables and the error callback, I use notifyItemChanged. I describe SelectRefreshRunnable's call as notifyItemChanged with a payload. Before I commit that wording, I still need to open its run() and confirm a payload is really passed.

One comment is wrong in content, not only in naming. The pay-button note says only accountType 1 is payable. The check the comment summarises is probably on a payable value, not the account type. I will reword it to say payable must be 1 and confirm that against the condition in the else branch before committing. If the field turns out to be different, the comment should name whatever the code actually compares.

The same letters appear in other files, and fixing only this adapter would leave the codebase inconsistent. LoanListAdapter2 has d(true) and f(true) in its header-click, cancel-image, edit-alias and ShowAliasEditRunnable comments. It also has i(position) in the select callback cases and the failure javadoc, which become notifyItemChanged(position). The ClickMenuListener comments for edit_alias in both the account and loan branches need the same treatment. So do LoanListAdapter's header click, pay button and long-press menu comments, where bare f and d and the g() checks become expand, collapse and isExpanded(). I will search the project for any remaining comment that mentions these letters as calls, so none is missed.

No executable line changes. The 1000 ms and 50 ms delays, the status 0, 1 and -1 handling and the Activity cast stay exactly as they are. I keep those details in the comments because they are accurate and help readers. I also keep the "Savings" gives selection 7 example in LongPressEditAliasRunnable's javadoc, since it still holds. The risk is only in wording: a comment that now names a real method but describes it wrongly would be worse than the old letters. That is why I check each one against its neighbouring call and do not rely on a blind replacement.

Since behaviour is untouched, a unit test has nothing new to pin down beyond what existing tests cover. The useful check is a build, to make sure no comment edit broke a javadoc or block boundary. After that, a search should show that no comment in these adapters still mentions a single-letter call.